The floating-button menu is not reachable: tapping the FAB does nothing, and there is no menu of the user's team cards with the more-teams and settings cards. Users should be able to open the menu, switch teams, and add a team. The team card holder also needs to bind its team list cards without crashing.

In FabMenuTeamListViewHolder, the gradient background is a Java-style override, getGradientBackground(), that returns a non-null View from findViewById on team_list_bg_container. When binding a team, the holder also uppercases the season label by hard-casting teamSeason?.text to String. TextView text is a CharSequence and may be a Spanned, and the view itself may be missing. In both cases the cast can throw while a card binds. Now that the menu is really shown and driven by a flow test, these cards bind for every saved team, so that path has to be robust.

My plan is to override the base class's gradientBackground as a nullable Kotlin property getter. This probably means checking that FabMenuCardViewHolder declares it as an open val, and that its callers handle null. For the season, I'll call toString() under a safe call, so a null view or null text leaves the label alone instead of crashing. A Robolectric test should open the menu with two saved teams and check that the team cards bind and that the card types come out in order.